Across the app, screens post and register on the event bus through the in-house EventBusHelper and open routes through RouterHelper. The wrappers add a layer without adding behaviour, and they are not used consistently: some callers use EventBusHelper.getInstance(), others EventBusHelper.getDefault(). We want every screen, including the auth success page, to use the greenrobot EventBus and ARouter directly. Event codes, event order and route targets must stay exactly as they are, so that subscribers and navigation behave as before.

Today the auth success activity sends the user onward through RouterHelper.getInstance().build(routePath).navigation(). It opens "/web/webview" with a "url" extra for the encrypted web page. It finishes and posts EventMessage codes 30000 and 60003 through EventBusHelper.getInstance(). Other screens reach the same bus through EventBusHelper.getDefault(). I want one obvious entry point for each library, so I call EventBus.getDefault() and ARouter.getInstance() directly rather than keep either wrapper accessor. This is mostly an import swap plus a rename at each call site. The call chains stay the same: build, withString, withBoolean, navigation, navigation(context) and navigation(activity, requestCode). Only the receiver changes.

The main risk is the bus instance. Subscribers register in one class and events are posted from another, so if EventBusHelper ever held a separate EventBus rather than the default one, a partial migration would silently drop events. I still need to confirm what the helper returned. Whatever it held, every register, unregister and post has to move together in the same change, including the files not in this group. I also need to confirm that ARouter is initialised in the application class, since RouterHelper may have done that setup.

Behaviour must not shift. In this activity finish() still runs before the two posts, 30000 still comes before 60003, and the web-link branch still returns early before reaching finishAndPostEvents. A test should check that a subscriber on the default bus receives 30000 and then 60003 when the auth success page closes. It should also check that the "/web/webview" route receives the assembled url, and that the helper classes have no remaining references, so they can be deleted once nothing uses them.